The diff callbacks in the adapter code override their DiffUtil methods under one-letter names like a and b. Nobody reading ListItemDiffCallback can tell which method is the identity check and which is the content check. They should carry DiffUtil's real method names, so the list-diff logic can be read and reviewed with confidence.

Today ListItemDiffCallback extends DiffUtil.ItemCallback and overrides two methods named a and b. Going by the bodies, a compares whole PremiumProviderListItem objects with equals, so it is the content check. b compares the wrapped provider's getIdValue with ==, so it is the identity check. I rename a to areContentsTheSame and b to areItemsTheSame and leave the bodies as they are. Renaming is all this needs: the comments already describe what each method does, and the superclass in this file is already spelled DiffUtil.ItemCallback.

The same cleanup applies to the sibling callbacks, ChannelDiffCallback, ItemDiffCallback2, StringDiffCallback and the two ItemIdDiffCallback classes, plus RowDiffCallback. Some of them also need their superclass rewritten as DiffUtil.ItemCallback or DiffUtil.Callback, and d and e become getNewListSize and getOldListSize. There are two existing behaviours to keep in mind while doing this. The == on getIdValue only compares values if it returns a primitive. The equals-based content check depends on PremiumProviderListItem overriding equals. A test should check that two equal-but-distinct items count as the same contents, and that items with matching ids count as the same item.